The user explorer screen's page-change listener no longer fits the explorer activity it drives. The activity now keeps its list view, feed adapter, post list and user profile under different names, and the profile's kind is held in a different field. So the listener cannot be built against it, and switching pages (bio, posts, feed, photos) is broken. Paging should work again against the activity as it now stands: the same views shown and hidden, and the same content loaded for each page. Group profiles should still get their own bio fragment and gallery screen.

Today `onPageSelected` reaches into the explorer for `postsList`, `adapter`, `savedPosts` and `profile`. It reads `profile.type` to tell groups apart and `profile.id` for the feed request and the gallery's "gid" extra. The explorer has since been reworked. It now exposes `listView`, `feedAdapter`, `posts` and `userProfile`. The item click listener has already moved over to `viewPager.getCurrentItem()`, `posts` and `altPosts`. This listener is the part still pointing at the old names, so it is what stops the build.

I will keep the listener's behaviour exactly as it is and only change what it points at. Page 0 hides the list, shows the fragments container and builds the bio fragment once. That is a `BioListFragment2` unless the role is "group", in which case it is a `BioListFragment`. Page 1 shows the list, hands `posts` to both the application object and `feedAdapter`, and still returns quietly on any exception. Page 2 reloads the v2.1 "/feed" with 30 items through a `FeedCallback(explorer, true)` for non-groups, and only swaps visibility for groups. Page 3 opens `AlbumGridFragment`, or `GalleryView_Groups` for groups. I could fold these into a larger reshaping of the listener or move it into the activity. But the other listeners are being adjusted in place the same way, and a rename-only pass keeps the risk low.

The one mapping I have to be careful with is the identifier. The explorer's profile object now carries `role` and `name`. What was `profile.id` goes to `userProfile.name`, both in the graph request and in the "gid" extra. I should check where `userProfile` is filled to make sure `name` really holds the graph id and not a display name. If it doesn't, both the feed fetch and the group gallery would ask for the wrong object. Likewise `role` must hold the literal "group" for groups. The null check on `bioFragment` and the group/non-group split must also survive unchanged. So must the fact that page 1 reads `posts` while page 2's callback probably fills `altPosts`, which is what the item click listener expects.

Other pieces move together. `GalleryView_Groups` has renamed fields, and its helper tasks `CommentsLoadTask2` and `JsonLoadTask` now have package-level constructors. The group gallery started from page 3 has to build and open with the "gid" extra it reads. I should also search for any remaining uses of the old explorer names in other listeners.

For testing, there is now a Robolectric start-up class that launches the app and prints what each screen shows. Beyond that, a focused test should build the explorer with a group and a non-group profile and select pages 0 through 3. For each page it should check which of `listView` and `fragmentsContainer` is visible and which bio fragment class is committed. For a group, it should check that page 3 starts `GalleryView_Groups` with "gid" equal to the profile's identifier. For page 1, it should check that the application object and the adapter receive the same `posts` list.